On the personal tab of My Profile, tapping City or State does nothing, so a member whose server record lacks a state cannot get past the "enter state" check when requesting membership. Even if the place picker were reached, the chosen place never appears: the result is looked up and then thrown away, and an empty lookup would crash. City and State should each open the place picker and show the chosen place's name in upper case in its own field. Separately, the blood group dialog is titled as a branch name picker and should say blood group.

Right now the fragment wires click listeners for blood group, anniversary date and native place, but not for tvCity or tvState. The two picker functions, onClickCity and onClickState, exist and each launches the PlaceAutocomplete fullscreen intent, but both use request code 37. In onActivityResult, the 37 branch builds a Geocoder, reverse-geocodes the place's lat/long with a max of one result, reads subAdminArea and adminArea off addresses[0], and discards both values. Nothing is written to either TextView. If the geocoder returns an empty list, indexing [0] throws. So the feature is unreachable from the UI, and it would be broken if it were reached.

The root cause is that one code is shared, so a single branch cannot tell whether the city or the state asked. I'll give the state picker its own code, 38, and keep 37 for the city and 39 for native place. I'll update the comment above the launch so it lists all three codes. Each branch then writes PlaceAutocomplete.getPlace(...).name, upper-cased, into its own view. That matches how the other text fields appear to be shown.

I considered keeping the Geocoder approach and splitting subAdminArea into city and adminArea into state from one pick. But the two fields have separate tap targets, and the user picks what they want in each. Reverse geocoding also needs a network round trip and can return nothing or nulls. Using the place name directly avoids all of that, and it removes the risky [0] access along with the Geocoder import. The cost is that a user who picks a street address for State gets that name verbatim. I accept that, since the picker is the user's own choice.

Some other things need touching. The validation comment says the state can only come from server data; with the picker that is no longer true, so I'll reword it. The blood group dialog sets its custom title from str_select_branch_name. That is clearly a copy-paste slip, and str_select_blood_group is the right string. I should probably confirm that string resource exists before relying on it. The data!! on RESULT_OK stays as in the native-place flow.

For tests, the Robolectric profile suite that drives My Profile from the drawer is the natural home. It should click tvCity and tvState and assert that a PlacePicker/autocomplete intent is started each time. It should feed back a result on the matching request code and check that only the intended view changes, in upper case. Feeding back on 37 must not touch tvState, and feeding back on 38 must not touch tvCity. It should also check that the blood group dialog's title reads as blood group, and that an empty state still triggers the str_enter_state toast.